The ticket-flow login code is out of step with the login remote DAO and the Facebook login service. It writes to DAO fields under names that no longer match, so the cancel slots are not the ones the DAO uses. The Facebook login call probably also passes the device name and app version in swapped positions. Both login paths should fill the right slots and send correct request data.

In the Facebook branch, the callable builds the call with facebookLogin(token, client secret, deviceName, appVersion). It then stores the IoCanceller in remoteDao.canceller so the in-flight call can be cancelled from elsewhere. In the email/password branch, a fresh LoginRemoteDaoImpl has remoteDao.request and remoteDao.canceller cleared to Optional.EMPTY. The camera login activity now clears loginRemoteDao.pendingCanceller and loginRemoteDao.loginCanceller on a new DAO, so those are probably the DAO's real slot names. The names used here then point at nothing. The service signature probably expects appVersion before deviceName, so the current call likely sends each value in the other's field.

I'll swap the two arguments in the Facebook call. The canceller goes into pendingCanceller, which is probably the slot the DAO's cancel path reads; I still need to check that. The fresh-DAO branch will clear loginCanceller and pendingCanceller, matching what the camera login activity does. I'm not adding any new state. Tests should check three things. The Facebook request should carry the app version and device name in the correct fields. A cancel issued elsewhere should abort the stored Facebook call. The fresh-DAO login should start with both slots empty.